In BrowseViewModel, the local variable holding the application context for the folder check is named `appContext1`. The name is unclear and suggests a leftover duplicate. Give it a name that says what it is used for, so the folder-recovery logic is easier to read. Behaviour must not change.

Right now the method grabs `BaseApplication.getAppContext()` into `appContext1`. It then asks `fileObserver` whether a folder was removed. Only if one was does it pass that context to `RecordModeUtil.checkFoldersNotExist` and `RecordModeUtil.ensureFoldersExist`, and restart the delete observer when folders were actually missing. The trailing "1" says nothing about purpose. A reader might hunt for an `appContext` it is supposed to differ from. Since the value exists only to feed the folder checks, `folderContext` describes its role.

I'm keeping this a pure rename of a local. I'm not inlining `getAppContext()` at each call, because calling it once keeps the check and the ensure on the same instance and keeps the lines short. I'm also not touching the ordering comment or the null-observer fallback. The variable is local, so only its declaration and its two uses in this block change, and no other file needs an update. Existing tests for the folder-removed path should pass unchanged. There is no new behaviour to pin down.